After the app process restarts, the push token it has already received is no longer sent with the login request. The server then loses the user's token until Firebase issues a new one, and the user stops getting notifications. Login after a restart should send the kept token.

The messaging service writes the token into the "ah_firebase" preferences under "FCMToken". The login request probably sends UserSession2.fcmToken, which is a static field, so it only survives while the process is alive. In a fresh process onNewToken usually does not fire again, so the field is null at login even though the stored token is still there. The current test only checks that the token reaches the server and preferences within one process, and that misses the restart case. So I'll have LoginActivity read the stored token into UserSession2.fcmToken while it loads its other prefs. I'll pass the field's current value as the default, so a token already set in memory is not lost when preferences have nothing.

In the test I'll keep the first sign-in check. Then I'll simulate a new process by clearing UserSession2.fcmToken and sign in again through a freshly launched login screen. The assertion that pins this down is that the server still records "fcm-token-1" for the user after that second sign-in. The direct preferences assertion can go, because the restart check covers it from the user's side.